The calculator screens are cluttered with local string variables that copy each input field's text and are never read, such as str_roc and str_nos in Column_Concrete_Calculator. They trigger unused-variable warnings and make the input handling harder to follow. Clean them out without changing any calculation or message.

In Column_Concrete_Calculator's else branch, after the empty-field check, the code reads every EditText (roc, ros, roagg, l, w, h, dry, t, kg, nos) into str_* locals. The try block that follows calls Float.parseFloat on each field's getText().toString() directly, so these strings are probably never used. They are dead assignments. The same pattern shows up in the other calculators and converters, including Area, Weight, Distance, Volume and the steel, block, brick, plaster, tile and strip foundation screens, along with a few unused spinner-position and colour locals.

I could instead rewire the parsing to use the locals. That would touch working arithmetic for no gain. Deleting the declarations is the smaller change. getText().toString() has no side effects, so removing the calls does not change behaviour. I still need to confirm no later line reads any str_* name, or the build breaks. Compiling is the real check here. Beyond that, existing results, the empty-input toast and the catch for unparseable text should all behave exactly as before.